After a member pays for PLUS from the member centre (开通成功), the member centre behind the success pop-up still shows the old state: the bottom button doesn't switch to the renewal label and the banner doesn't show the new expiry. Only reopening the page picks up the change. The centre should reflect the paid membership as soon as the success is dismissed, so a member who just paid sees right away that it worked.

Today MemberCenterFragment loads its data once, in its setup, by calling viewModel.loadMemberCenter() with the progress shown. It has a private reload() path, but nothing tells it to run after a payment. So once the checkout's pay screen returns a success result, the centre keeps the data it loaded before payment, with no renewal button and no "30天后到期" in the banner.

The checkout side probably already posts a MemberChargeRefreshEvent on success, though that still needs a look. I plan to have the fragment subscribe on the greenrobot EventBus. It registers after kicking off the initial load and unregisters in onDestroyView next to the unbinder. An onEventMainThread(MemberChargeRefreshEvent) handler calls reload(). That keeps the fragment unaware of the checkout, instead of having the pay dialog reach into the centre, and running on the main thread is right for touching views. Tying registration to the view lifecycle avoids refreshing views that are already unbound. A second registration could come if the view is recreated without onDestroyView running, but the pairing looks right.

The test extends J37. After the two unpaid failures, it dismisses the failure pop-up and seeds the backend user as PAID_MEMBER, with an end time 30 days out. It then feeds the pay screen's onActivityResult with request code 10, RESULT_OK and pay_result "success", and waits for 开通成功. After dismissing that pop-up, it asserts that center.tvBottomBtn reads "立即续费" and the laid-out banner contains "30天后到期". This pins down that the centre refreshes without being reopened.